The abstract binding classes, SpinnerFormBinding among them, give callers no static way to inflate their layout and get a typed binding back. Callers such as adapters and fragments need a standard one-call inflate for each layout, like generated data-binding classes provide.

SpinnerFormBinding extends LayoutBinding and declares abstract setters, including setSelectedItem and setOptions, plus a LAYOUT_ID constant set to 0. Nothing here ties the class to a real layout resource, so a caller has to inflate and bind by hand. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.item_course_selector to the inherited inflateInternal, together with DataBindingUtil.getDefaultComponent(). This matches the usual generated-binding signature. I am not reusing LAYOUT_ID, because its value of 0 is not a valid layout id.

The sibling binding classes need the same method, each pointed at its own layout, so that they all look alike. I still need to check that inflateInternal is accessible from these subclasses through LayoutBinding. A test should inflate item_course_selector and confirm it returns a SpinnerFormBinding, both with and without attaching to a parent.